The viewer's menu controller lacks several entry points that the rest of the calc viewer calls. These cover starting to follow the book, swapping in a new book, tracking whether it is showing, checking the find bar and edit state, and reacting to a chosen sheet. Without them the viewer cannot hook its menu to the document and sheet changes.

Today CalcMenuController ends with an empty onModeChanged and exposes none of the calls the newly added view classes and activity code probably expect. I want a showing flag with a getter, a setter and an enable() that turns it on. I also want initialize(), which starts following the document by handing activity.getBook() to the existing setDocument, and setBook(CVBook), which does the same for a book passed in. isFinderVisible() should be true only when finderView exists and is VISIBLE, so a null finder is handled. isEditing() is always false because the viewer edits no cell.

For sheet choice, selectSheet(index) forwards to onSheetSelected, which forwards to onSheetChanged. Subclasses can then override one hook while callers keep a single name. I route through setDocument and onSheetChanged rather than duplicate their work. Whether those already guard against a null book still needs a look. A test should pin that initialize and setBook reach setDocument, that isFinderVisible is false with no finder, and that selectSheet ends in onSheetChanged with the same index.